The search grid for original commitments (EMO) still reads the session's órgão, exercício, month, user title and flags from the old session holder. It also still builds a separate commitment editor for the alternative edit mode. The other listing screens now read that state from a single shared holder and open a single commitment editor, so this grid is out of step with them.

When the month is closed, the alternative editor should open read-only, as the method comment describes. Today it is passed no real value. The grid's filters, role rules and lançamento data should stay exactly as they are.

Today `EmpenhoBusca` imports `contabil.LC` and reads everything through it. The grid condition filters `E.TIPO_DESPESA = 'EMO'` by `LC.ConfigData.descricao`, `LC.idExercicio` and `EXTRACT(MONTH FROM E.DATA) = LC.PeriodKey.month`. The lançamento object gets `id_orgao` and `id_exercicio` from the same place. The closed-month check calls `Funcao.mesEncerradoContabil` with those values. The role checks on `LC.RefData.title` and the flags `LC.bloquearAlteracao` and `LC.modoEdicaoAlternativo` also come from `LC`. The sibling screens (`EmpenhoExtraListagem`, `AnulacaoEmpenho`, `RecalcularCaixaDialog`) are moving to `contabil.AccountingDialogs` for the same data, so this file has to follow.

The mapping is mostly one to one: `RefData.title`, `ConfigData.descricao`, `PeriodKey.month`, `bloquearAlteracao` and `modoEdicaoAlternativo` keep their names. The exercício is the one real rename. This file uses `LC.idExercicio`, while the other screens, and `RecalcularCaixaDialog` even before this, use `codeC` for the same value. I'll use `AccountingDialogs.codeC` in all three places here: the grid SQL, the lançamento's `id_exercicio` and the `mesEncerradoContabil` call. That way the grid, the accounting entry and the closure test stay keyed on the same year. I could add a `idExercicio` alias on the new holder to keep the diff smaller. But `EmpenhoExtraListagem` and `AnulacaoEmpenho` already use `codeC` directly, so an alias would just be a second name for one value.

The editor is the second part. `exibirEdicao` takes an `EmpenhoEdicao`. The insert path builds one when `modoEdicaoAlternativo` is set and otherwise opens a standalone `EmpenhoCadastro` window. `EmpenhoExtraListagem` is dropping its own `EmpenhoDetalhe` for `EmpenhoCadastro` embedded in place of the grid, with a callback. I'll do the same here: `exibirEdicao` will take `EmpenhoCadastro`, and the alternative branch will construct `new EmpenhoCadastro(acesso, null)`. The extra listing passes `"EME"` as a third argument for new records. I'm relying on the two-argument constructor defaulting to an original commitment, and that still needs a look in `EmpenhoCadastro`. The comment about which editor `modoEdicaoAlternativo` chooses also needs rewording, because both branches now use the same class.

Then there's `edicao.setSomenteLeitura(null)`. The comment above `exibirEdicao` says a closed month doesn't block this editor but opens it read-only. Passing `null` does not express that. If the parameter is a `Boolean`, it probably either unboxes and fails, or is treated as "not read-only". I'll pass `true`, which matches the documented intent. `verificarMesEncerrado` still returns `false` early for SUPERVISOR and FABRICANTE without querying the closure, so those titles keep getting an editable form.

The role rules must not drift during the rename. Deletion stays visible only for SUPERVISOR, ADMIN and FABRICANTE. With `bloquearAlteracao`, only SUPERVISOR and FABRICANTE keep Alterar, and ADMIN is deliberately not exempt. The extra listing checks EDDYDATA instead of FABRICANTE, and I'm leaving that alone; this file keeps its own set. The leftover `System.out.println` of the title just follows the rename.

A test should pin down several things. The grid condition string should contain the `codeC` exercício and the `PeriodKey` month. A closed month with a non-exempt title should give an editor flagged read-only. SUPERVISOR or FABRICANTE should never trigger the closure query. With `modoEdicaoAlternativo` on, insert should embed an `EmpenhoCadastro` with a null key, and with it off, insert should open the window. The label visibility per title should match the cases above, including ADMIN losing Alterar when `bloquearAlteracao` is set.